On a user's profile, tapping the bookshelves, followers or following counters does nothing: no list screen opens. These counters should open the matching list. The rows in those lists should also open the tapped user's or shelf's page, so people can browse from profile to profile.

In ProfileCounterBar, each counter's click handler builds params and a screen id and hands them to BookshelfListActivity.IntentBuilder or UsersListActivity.IntentBuilder. It then ends with build(), which only makes the Intent and throws it away, so nothing is launched. The fix is to end each builder chain with start(), which the builders probably provide, in all three places: bookshelves, followers and following. Starting the activity by hand with context.startActivity would also work, but it would skip whatever checks the builder runs in start().

The list rows are broken in a related way. By SimpleFollowableItemListener's convention, a row tap goes to onUnfollow, and both UsersListFragment and UserActivity define that as Unit. They should open UserActivity or BookshelfActivity for the tapped item. The people job test should click profileFollowersCounter and check that the next started activity is UsersListActivity. It should then tap the follower's row and check that UserActivity opens with that user's login.